The auth screen content classes refer to their core types by short, unclear names: the function interface they implement, the composer they cast to, the changed-flags helper, and the Unit value they return. Readers cannot tell what these are, and the class docs ("every branch returns sj.Unit.a") explain nothing. I want these classes to name the standard Kotlin function interfaces, the Compose runtime composer, its changed-flags helper and the Kotlin Unit singleton directly. Behaviour must not change; the code should simply say what it uses, so it can be read, checked and type-checked against the real libraries.

ScreenContentFactory implements hk.Function2 and has a single invoke that switches on index. Each branch casts composerArg to m2.r_2 and changedArg to Number. When the two low bits of changed equal 2 and composer.E() returns true, it calls composer.V(). Otherwise it draws one fixed piece of auth UI through helpers such as d7_2.b or g2.b. Every branch then stores sj.Unit.a in invoke and breaks. The class doc and the cast comment repeat those same opaque names, so they tell a reader nothing about what is going on.

The fix here is a renaming, not a behaviour problem. hk.Function2, m2.r_2 and sj.Unit.a are the things a Compose lambda class always deals with: a two-argument Kotlin function, the Compose Composer, and the Unit singleton. I replace them with kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I also update the class doc and the cast comment so the prose matches the code.

I use fully qualified names inline rather than adding imports. The sibling classes in app.auth.ui that change alongside this one (ProgressActionContent, AuthStateLauncher, ListActionLauncher, InfoRowLauncher) are written that way too, so all of them read alike and no import could shadow or clash with the local names already in the file. I leave composer.E() and composer.V() alone. Renaming them would mean checking each against the Composer API, which is a separate step. The rendering helpers (d7_2, g2, s6.e_2, p4.s_2, qc.f_2, j1.q1_2, a3.p_2) keep their current names for now because their meaning is still unclear to me.

Behaviour has to stay identical. The same casts run in every branch, so an argument of the wrong type still throws ClassCastException. The mask check is still (changed & 3) == 2, and the comments about which values qualify stay accurate. Cases 0 and 3 still render the same thing, and so do cases 7 and 8. Index 9 and anything outside 0..8 still go to default. One thing still needs a look: whether the old composer and Unit types really are the Compose and Kotlin ones at runtime. If the composer that callers pass in is not a Composer, every branch would fail its cast. If the Unit object differs, any caller that compares the result by identity would break. I will check the build and the call sites before relying on this.

The same renaming reaches beyond this file. The sibling launchers need their Function2 interface, their Function0 and Function1 fields, their constructor parameters and their composer casts updated. They also need m2.s_2.C replaced with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The constant arguments 49, 7 and 1 and the OR with 1 must stay exactly as they are. Their comments naming the helper get the new name as well. Any remaining code that constructs these classes or passes them to hk-typed parameters has to move at the same time, or it will stop compiling.

A test should call invoke for every index from 0 to 8 and for an out-of-range index, using a mocked Composer. With changed = 2 and E() returning true, it should check that V() is called and that nothing is drawn. With changed = 3, it should check that the drawing path runs. In every case it should check that the result is kotlin.Unit.INSTANCE. It should also confirm that passing a non-Composer argument throws ClassCastException, and that the class can be assigned to kotlin.jvm.functions.Function2.